Pasting into an editor should work against the editor's current view abstraction and the graph's current selection API. Today PasteAction still types the editor's view as the old Viewer and asks the graph for getSelectedCursor. This keeps it out of step with how PEditor and Graph now expose these. Paste behaviour should stay the same: placement, group targeting and reselection of the pasted items.

PasteAction reads the editor's view twice. Once is when it works out the paste location, where a point outside the visible area is replaced by the view point. The other is when it looks for a group node near that location through Canvas.hitList. Both places hold the result of getViewer() in a Viewer variable. PEditor.getViewer() now returns GraphView, so both local declarations should take that type. The instanceof Canvas checks and the casts can stay as they are. After the paste, the action rewinds a cursor over the target's selected nodes and walks it, growing the selection step by step. Graph offers that cursor as selectedNodes(), which Clipboard.paste itself already uses, so I switch the getSelectedCursor call to selectedNodes().

I am not adding a new cursor method or an adapter for Viewer. Matching what Clipboard and Graph already use keeps things consistent. Any other place that still refers to Viewer or getSelectedCursor probably needs a look. A test should confirm three things: pasted nodes end up selected, a paste outside the visible area lands at the view point, and a paste near a group node goes into that group.